The Pay button on the bus passenger form only updates when passenger data changes, so fixing or breaking the contact details leaves it stuck enabled or disabled. Also, the trip-details request keeps running after the screen is closed. Both should follow the screen's state and lifetime.

Today btnPayEnable is a MediatorLiveData with a single source, _passengers, and recomputes checkFormError() == null && checkSeat() only when passengers are posted. checkFormError probably also validates the contact person, so editing _contactPerson alone leaves the button stale. I'll add _contactPerson as a second source with the same expression and update the KDoc to mention the contact. Both sources compute the whole state, so whichever fires last gives the correct value. I'm not touching the seat check itself.

In the pay flow, the getTripDetails call runs in GlobalScope.launch, which is tied to nothing. If the user leaves mid-request, the coroutine still posts to _isLoading and goes on to the seat-selection handling. I'll use the ViewModel's own launch instead. I still need to confirm that this class is a CoroutineScope whose job is cancelled in onCleared, because otherwise the change gains nothing. Then I can drop the GlobalScope import. Tests should check two things: posting only a contact change flips btnPayEnable, and clearing the ViewModel cancels a pending trip-details fetch.